When a follow feed card is tapped, the square player loads further pages of the follow feed as the user reaches the last card. When the server returns a page whose token is empty, meaning it is the feed's last page, the player does not treat the feed as finished. On reaching that last card it can ask again, and with no token that request fetches the feed's first page. The player should stop asking once the last page has arrived, so that its card list ends with that page and no extra request goes to the follow feed.

In PlayerSquareDataFragment, when a valid page arrives, pageToken is set from the data wrapper. For pageType 18 it comes from the impression id, and for every other type it comes from the page token. After that, the videos are appended. Nothing there changes hasMore when the token comes back empty. An empty token is how the follow feed marks its last page. So once the player reaches the last card, it probably issues another load, and with an empty token the server reads that as a request for the first page. The user would then see the feed start over, or duplicated cards, and the feed is asked for data it has already given.

The fix is to set hasMore to false when the token is empty, right where the token is taken, and only outside pageType 18. Type 18 pages by impression id, and an empty impression id may not mean the same thing there, so I leave that path alone. I prefer this to skipping the request at load time when the token is empty. The very first request legitimately has no token, and a check at load time could not tell "not started" from "finished". Marking the state once, at the moment the last page arrives, keeps that difference clear. I still need to confirm that hasMore is the flag the load-more path actually consults for this fragment.

There are edge cases. A page that is invalid leaves pageToken and hasMore as they were, which stays the same. A last page still appends its videos, because the hasMore change does not touch the video handling below it. Any code that later resets hasMore to true, for example on refresh, should be checked so the fix is not undone.

The existing FollowTest case already taps a follow card and waits for the player to ask for pageToken p2. I extend it and rename it to say the player loads pages up to the last one. Before the tap, the server is primed with a second page that has an empty token and one more video. The test waits until the recycler view's adapter holds two items. It then swipes up with a series of touch events on the recycler view and waits for the first visible position to become 1, so the last card is shown. It then lets the main looper idle.

The assertions pin down two things. Exactly two POST requests to /feed/follow were made, counted by prefix, with the request log as the failure message. The adapter still holds two items. Together these show that reaching the last card no longer triggers a refetch that would restart the feed.